DispatchingFunction0 still builds case 10, the parameter resolution for ConnectivityPermissionFragment's helper. Nothing in the build constructs this case. Case 21 of DeferredProvider and case 14 of the brightness ViewModelFactoryLambda are in the same position. These unreachable cases should leave the built code and be kept, with their bodies unchanged, alongside the other lost cases. That way the build only carries cases that some file actually creates.

Right now DispatchingFunction0 handles case 10 by returning parametersOf on the ConnectivityPermissionFragment helper. DeferredProvider returns the fragment for kind 21. The brightness ViewModelFactoryLambda resolves LocationPermissionViewModel for case 14. Together these three form one chain for that screen, and no file builds any link of it, probably because the screen gets its view model through Koin's delegate. So I'm moving all three together. Moving only one would leave the others dangling and the comments inconsistent.

In LostDispatchingFunction0, case 10 calls V1_2.z0 on getHelper(). I need to confirm that this helper name resolves the same way the built file's `helper` did. I'll update the doc comment to say case 9 alone went back and to record cases 5 and 10. In DeferredProvider, the moved kinds should throw rather than fall through to else, which would cast to BuybackMySaleDetailsDialogFragment. I'll also drop the now-unused imports. A check should confirm that cases 10, 21 and 14 raise IllegalArgumentException in the built classes, and that cases 0–9 still dispatch as before.